VehicleRecord is the model for pushed messages, but its fields are named as if it held vehicle data: plate, model, ownerName, registerDate, status, expireDate, location, remark, version, sortOrder. Every caller has to remember a mapping. For example, the message title lives in expireDate, the content type in model, and the details URL in status. The DAO even carries a comment warning about the pairing. This makes the message code hard to read and easy to break. The accessors should be named after what they actually hold, with no change in behaviour or defaults.

Today VehicleRecord holds nine String fields plus two int fields, all with vehicle-style names. None of them matches the data it carries. The readers in LocalDataDao fill the record from message columns: msg_user_id goes into updateTime, type into plate, content into ownerName, img_url into registerDate, details_url into status, msg_title into expireDate, msg_time into location, msg_server_id into remark, msg_state into version, msg_content_type into model, and _id into sortOrder. MsgPushReceiver does the same from the JSON payload. MsgDetailAdapter then branches on getModel() to pick a layout and shows getExpireDate() as a title. That code works, but only because every site agrees on the mapping. The DAO has to spell part of the mapping out in a comment so that it stays in step with saveMsgPrompt.

The root cause is simply naming. I want each field named for the column it stores: type, contentType, content, imgUrl, detailsUrl, userId, id, serverId, title, time and state. Another route would be to leave the class alone and add a new message class. That means a second copy of the same shape and a migration of every caller anyway. Another would be to add alias getters, which doubles the API and keeps the confusion alive. Renaming in place is the smallest honest fix. The class stays Serializable and keeps its name, so the rename is confined to field and accessor names. I'm not changing the class name in this step, though it is also misleading.

The defaults must be kept exactly. Every String except serverId starts as "", serverId starts null, and id and state start at 0. The class Javadoc and the serverId field comment need to describe the new names. This matters because callers rely on it. MsgPushReceiver passes null as the fallback for msg_server_id, so getServerId() can be null while other getters can't be, unless a setter stores null. MsgDetailAdapter calls getTime().split(" ")[1]. That throws on the "" default or a value with no space, but the rename leaves that behaviour as it is. One more point: because the class is Serializable, renaming fields changes its serialized form. If any instances are serialized and read back across versions, that probably needs a look.

Every caller has to move at once, because the old accessors will no longer exist. That includes both cursor loops in LocalDataDao and the write path that builds colVal. It also includes MsgPushReceiver, MsgDetailAdapter, LongPressTouchListener, and probably OpenShopListener, ShowDetailListener and DeleteMsgRunnable, which receive the record. I'll rely on the compiler to find any I miss. I'll also shorten the DAO comment, since the examples it gave become self-evident.

A test should check four things. First, that a new record returns "" from every String getter except getServerId(), which returns null, and 0 from getId() and getState(). Second, that each setter round-trips through its matching getter. Third, that a cursor round-trip through the DAO puts each column in the correctly named field. Fourth, that a JSON payload in MsgPushReceiver leads to getTitle() returning msg_title and getContentType() returning msg_content_type.